The RPM polling helper's OID-to-name map is broken. Its keys are probe_test strings, not OIDs. Every attribute of a test overwrites the same entry, so only the last attribute's name survives. When polled data comes back keyed by OID, nothing matches. The map should hold one entry per attribute of each test, keyed by the same average-result OID that getData asks for, so each polled value can be named.

Right now createOid2NameMap walks each test in pTestsMap and each attribute value in its list. It looks up a display name through OWMSGQuery.fetchMessage with RPM_AVG_ATTR_NAME and the parsed long, then stores it under pProbeName + "_" + _testName. That key ignores the attribute, so later attributes overwrite earlier ones. It also isn't an OID, so it can't be matched against polled results. The fix is to key each entry by the Juniper RPM calculated-average column OID, which I'm adding as JNXRPMRESCALCAVG_OID, with an index suffix appended. I build the suffix with the existing convertStrings2Octet helper from the probe name, test name, ".1" and the attribute value. I'm assuming this is the same index getData builds. I still need to confirm in getData that the argument order and the ".1" match exactly, or lookups will silently miss. Building the key with a different scheme here would risk drifting from the request side.

Long.parseLong still throws NumberFormatException on non-numeric attributes, and I'm leaving that as the documented behaviour. I'll update the javadoc to say what the keys are now. A test should check that one test with two attributes yields two distinct entries. It should also check that each key equals the OID getData requests for that attribute.